The photo bitmap filter and the widget update handlers implement a project-local callback interface. Code that expects ordinary Kotlin one-argument functions therefore cannot accept them directly. They should be plain Kotlin function objects, so they interoperate with Kotlin callers and with each other without wrapping.

BitmapSizeFilter currently implements flow.Callback and stores a flow.Callback. Its invoke takes a resource and forwards it to that callback only when the allocation is below maxBytes, then returns Unit.INSTANCE. That contract is exactly a one-argument function returning Unit. Keeping a separate interface forces every producer and consumer of these callbacks to agree on a type that adds nothing over kotlin.jvm.functions.Function1. I'm switching the class to implement Function1 and typing the field and constructor parameter as Function1. The invoke body stays as it is. The filtering behaviour does not change, including the case where nothing is invoked for oversized bitmaps.

This can't be done in one class alone. BitmapResizer constructs BitmapSizeFilter with its own callback, so it moves to Function1 as well. The widget handlers that share the interface move too, and two of the stray model.Unit imports become kotlin.Unit. ApiKeyCallback and BitmapTarget still take these objects, and they probably need the same change; they need a check. A test should confirm that invoke forwards a bitmap under maxBytes and skips one above it.